The experiment runners that read GraphML networks and write CSV statistics call the graph library through opaque one-letter accessors: `N()`, `E()`, `c()`, `d()`, `a()`, `b()`. From the code alone nobody can tell which call is an edge's source or target, or which is a node's total degree or in-degree. That makes the degree statistics and the missing-data fractions hard to review and easy to get wrong. Every graph access in these runners should use the library's descriptive names instead. The CSV output must stay exactly the same.

Today this runner builds its CSV prefix from `g.N()` and `g.E()`. The per-edge helpers `getSumMinDegree` and `getSumMaxDegree` take `e.c().a()` and `e.d().a()`, and the max-degree loop reads `nc.node().a()`. A later loop finds the largest `v.b()` over all nodes. The missing-edge fraction checks `attribute.getInt(e.c())` and `attribute.getInt(e.d())` and divides by `E()`. The missing-node fraction divides by `N()`. The arithmetic is fine, but the names hide the meaning. It is unclear from the code why `a()` is the right quantity for a degree sum and `b()` for the other maximum. The accessors the library offers for node count, edge count, source, target, degree and in-degree say this directly, so I want to switch to those.

This should be a pure rename. The mapping is N→`nodeCount()`, E→`edgeCount()`, c→`source()`, d→`target()`, a→`degree()` and b→`inDegree()`. I have to be sure each one is really the same method under a clearer name, and not just a plausible guess. If `b()` were out-degree or `a()` counted something other than total degree, the rename would quietly change the numbers in the CSV. So before I touch anything I check the library's declarations for this mapping.

The duplicated helpers could be pulled into one shared utility class while I am at it. `getSumMinDegree`, `getSumMaxDegree`, the max-degree loop and the two missing fractions are repeated almost word for word across the experiment runners. I am keeping that out of scope. A rename that only changes identifiers is easy to review and keeps each file's behaviour visibly identical. Consolidating the helpers can follow on its own.

A few edge cases have to keep working. The fractions use double division, so an empty graph still gives NaN and does not throw; that must not change. The order of `prefix` fields stays the same, so existing CSV headers still line up. The OR test for a missing edge, where either endpoint with value 0 counts the edge, stays as it is. The sibling runners carry the same helpers and need the same rename: the gene-recombination, quantum-graph and GraphML-to-edgelist runners. The quantum-graph runner also uses `c(Node)` to find the edge between two nodes and `b()` on an edge for its index; those become `getEdgeTo` and `index()`. Other files probably still use the old names and need a search.

A test should run a small fixture graph through these helpers before and after the rename and compare the results. It should pin down node and edge counts, the sums of min and max endpoint degree, the maximum degree, the largest in-degree, and both missing fractions. For example, a graph where 2 of 8 edges touch a zero-valued node should give 0.25. An empty graph should give NaN.